The user-status listeners, including the stats one, do not agree on one set of callbacks. Each implementer names its logout, profile, sign-in and session callbacks differently, and some take a nullable logout reason. They need to match one shared contract so the user agent can notify all of them the same way.

Today this stats handler overrides onLogout with a nullable LogoutReason, plus onAccountUpdated, onProfileChanged, onProfilesUpdated and onUserStatusChanged. The other implementers use their own names, such as onLoginStart, onLoggedOut, onPlayerChanged and onResetCompleted. So there is no single listener shape that all of them satisfy, and the agent cannot call them through a common type. I am settling on the five signatures the listener contract declares: a(), a(LogoutReason), a(Boolean), b() and b(Boolean). The names are terse and their meaning is unclear on their own. I keep them anyway because UserLoginTracker already implements a() and a(reason), so aligning everyone to them is smaller than renaming the contract. I map each old method by its documented role. Logout becomes a(reason) and keeps the -3 status report. The account-updated logic becomes b(Boolean), the session reset. The profiles-updated logic becomes b(), profile ready. The two empty callbacks become a(Boolean) and a().

The logout reason has to become non-null, because a Kotlin override must match the declared nullability. That also means callers can no longer pass null, and UserLoginTracker needs the same fix. The overloads stay distinct by parameter type, so a(Boolean) and a(LogoutReason) cannot collide, and neither can b() and b(Boolean). A test should check three things. Every implementer compiles against the contract. Notifying logout through the listener type makes the stats service report -3. The b(Boolean) and b() paths run their logging. How the agent actually dispatches to its listeners list still needs a look.